In the add-exercise catalogue, two paths that members rely on stop short. Under Cardio, the Rower kind is shown with its name and picture, but opening it does not reliably list the rower's exercises, probably because the server and the app name that kind differently. Under Strength, choosing a body part such as upper body and then Equipment should list the club's machines that work that body part, and opening a machine should list its exercises. Members need both paths so they can add a machine-based exercise to the workout they are doing.

The launcher-driven test for the current workout already walks into the catalogue's cardio kinds. It checks that the second row reads "Rower" and that its `DisplayEquipmentType` subtitle ends with the rower image path, and then it moves on to the Categories tab. Nothing confirms that tapping the rower leads anywhere useful, and nothing covers the Strength side: body part, then macro group, then the club's equipment. These are the gaps I want to close.

For the rower, the likely cause is that the app's own name for the kind is RowErgometer while the catalogue row is built from the server's equipment type. If the exercise query uses one name and the stored exercises use the other, the list opened by `PhysicalActivityItemsListActivity` comes up empty. I expect the fix to sit in how the kind is resolved before the query, and in making sure the fake backend in the test setup serves rower exercises under the app's name. I still need to read the mapping code to confirm which side has to change.

For Strength by equipment, the flow runs `BodyPartCategoriesActivity` to `PhysicalActivityMacroGroupsActivity` to `EquipmentsByTypeActivity`. There, the club's machines, represented as `EquipmentItem` rows, should be filtered to the chosen body part, and tapping one should open its exercise list. The backend probably needs to serve the club's equipment with a body-part association, plus at least one exercise tied to that machine. I could check the filtering in a narrow unit test. I prefer to drive it from the launcher like the neighbouring tests, because the failure a member hits depends on sign-in, the loaded program and real navigation. A unit test would miss wiring errors between activities.

In the existing test I add a single assertion after the rower check. Opening the next started `PhysicalActivityItemsListActivity` from the kinds screen must give a catalogue count of 2. I also extend the Javadoc so it mentions the rower. For the new test I reuse `signInFromTheLauncher`, `programWorkoutFromHome`, `nextStarted`, `clickRow` and `catalogue`, so it reads like its siblings. The test selects the Categories tab through the pager, picks row 1 (Strength), then row 0 for the body part and row 0 for the Equipment group, and builds `EquipmentsByTypeActivity` from the started intent.

The assertions should pin down three things. The machine list holds exactly one item, so machines for other body parts are filtered out. Its tag's model is "Chest Press 01", so the row really carries an `EquipmentItem` from the club and not a generic type. Opening it starts a `PhysicalActivityItemsListActivity` whose catalogue holds exactly one exercise. I need the `EquipmentsByTypeActivity` and `EquipmentItem` imports for this.

One edge case is ordering. The test clicks row 0 in the machine list before it reads the list, so the click has to start the items activity while the list stays in place. The row positions assume the seeded data orders upper body and Equipment first. If the seed changes, the test fails loudly rather than silently, and that is acceptable. A body part with no machines should show an empty list rather than crash, but the seeded club does not exercise that case, so I leave it for now.